The welcome banner and the other image views holding country flags call an unclear helper, o_2.e from androidx.activity, to cancel pending loads before a new image is set. Replace these calls with Coil's documented API so readers can see what they do, with no change in behaviour.

In WelcomeBannerFragment, the banner image view goes through o_2.e right before the first WELCOME advertisement's url is looked up. The same call sits in front of every flag image in the sport view holders, FilterBar and CountryChampionshipItem. The comments there describe its job: it runs before a new image is set so that a recycled row does not keep showing the previous row's flag. That matches Coil's CoilUtils.dispose, which cancels any request still attached to the view. I am using that call directly instead of wrapping it in a local helper, because another wrapper would keep the meaning hidden.

The import in this file switches to coil.util.CoilUtils, and each call site keeps its position, ahead of any fallback drawable or URL load. The FilterBar variants, the view holders and CountryChampionshipItem need the same swap. Some of those files use the fully qualified name. The EventOddsViewHolder comment should name the new call. A test should check that a recycled banner or flag view never ends up showing a stale image from an earlier load.